The directory-permission dialog looks up its primary color and its message text view through an ad-quality SDK's resource class instead of the app's own R. This makes the dialog depend on a third-party library's generated resources, and it risks the wrong color or a missing view if those IDs don't line up. The dialog should resolve these from the app's own resources, like the cancel and authorize buttons already do.

In the view setup, the dialog builds a spannable that is gray overall, with white text on a colorPrimary background over the label's range. That background color comes from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. The TextView that receives the text is found through com.ironsource.adqualitysdk.sdk.R.id.message_tv. The gray color and both buttons already use the plain R. So two lookups in one method go through a foreign package's R class. They only resolve if that library happens to declare the same names. Even then, the dialog is coupled to another package's resource class for something the app owns.

The fix is to point both lookups at the app's R, keeping the same resource names, colorPrimary and message_tv. I am not remapping or renaming anything. This is the same cleanup being done in related classes, which also move off the SDK's R and fix R.attr lookups that should be R.id. I still need to confirm that the app's resources declare colorPrimary and message_tv. The start-index handling and span ranges stay as they are. A test should check that the message view is found and non-null when the dialog opens. It should also check that the label range's background span uses the app's colorPrimary.